On the video detail screen, two problems need fixing. First, when the backend reports that a video does not exist, the share and follow buttons still respond. They should do nothing: no share dialog, no progress dialog, and no follow record created. Second, after opening a related video, the watching-gold reward can be paid more than once, or paid for a video that is no longer on screen. Only the video actually being played on the current screen should start the 30-second reward, and the user should receive the gold exactly once.

Today, VideoActivity's broadcast receiver starts the circular progress and the reward countdown whenever any "video_player_start" broadcast arrives. It never checks whether its own player is the one playing. When a related video is opened on top of the first screen, the first activity still receives the broadcast and starts its own countdown. Nothing cancels an earlier timer either, because a second start just overlaps the first, and onPause only releases the players. The result is duplicate gold_log rows, or a reward tied to a screen the user has left. The share and attention handlers both read `video` without checking it. When video/index fails, `video` stays null, so share would read `video.id` off a null reference, and attention would show the progress dialog and send a follow request.

The fix is to gate the receiver on `video_player.currentState == JZVideoPlayer.CURRENT_STATE_PLAYING`, so that only the screen whose player is actually playing reacts. In the same place I cancel any existing `timer` before starting a new one, and I also cancel it in onPause. I considered unregistering the receiver in onPause instead. The state check is simpler, it keeps the current registration, and it handles restarts on the same screen. In attention I add `video != null` to the `!isAttention` condition. In share I return early when `video` is null, so no dialog appears. Separately, when the paged related-videos request fails, `page` should be decremented so a retry asks for the same page again.

Edge cases: the reward fires once after the countdown, and a later reply, such as tapping the collect star, must not cause a second payout. The user's gold should equal exactly one `video_gold`. Pausing mid-countdown should forfeit the reward rather than pay it later. Whether other code cancels or nulls `timer` still needs a look.

I'll write two tests. In the first, video/index fails; the test taps share and attention and asserts that the shown-dialog count does not change and that the follows table stays empty. In the second, the test opens a related video from rv_recommend, plays it past 31 seconds, waits for the "观看视频金币 +" toast, then taps the collect star and waits for its reply. It then asserts there is one gold_log row for the user and a gold balance equal to `video_gold`.